In the search results list, a row whose listing is not cached yet starts a fetch. If the user scrolls before the fetch returns, RecyclerView can recycle that row's holder to show another row that is already loaded. When the late fetch arrives, it writes the old listing into the recycled holder, so the holder now shows the wrong listing for its current position. A late fetch should update only its own row, wherever that row is displayed, and should never overwrite a holder that has moved on to another row. A regression test for this scenario is also needed.

When listingCache misses in onBindViewHolder, the adapter calls activity.fetchListing with a callback. That callback captures both the holder and the bind-time position. On a result it builds a ListingViewItem, puts it in listingCache under the listing's get_uid(), and then calls bindListing on the captured holder, casting by holder type to PhListingViewHolder, MysListingViewHolder or SgpListingViewHolder. The captured holder is the weak point. By the time the response arrives, that holder may have been rebound to a different position, and the callback still forces the old listing into it. It also picks the layout from whatever type the holder happens to be, not from the country of the fetched listing.

The fix is to stop touching the holder in the callback. After caching the item, I call notifyItemChanged(position). RecyclerView then rebinds whatever holder currently shows that position, or none if the row is off screen. That bind finds the cache entry and draws it in the correct view type. I considered a different option: keep the direct bind but first compare holder.listingId with listingIds[position]. That would fix the overwrite, but it keeps the per-type casting and never refreshes a row that has moved to a different holder. Notifying the change is simpler and covers both cases.

The re-bind only hits the cache if get_uid() equals listingIds[position]. The existing comment already says so, and I'll reword it to describe the notification instead of a direct holder bind. The comment about a null item showing its loading state also needs updating, because the rebind now comes from the change notification. The position captured at bind time is still used. If the dataset itself changed in between, the notification could point at a stale index. That is no worse than before, but it probably deserves a look later.

For the test, SearchActivityTest gets a case that builds a SearchListingsAdapter over two ids. The first is a listing posted after the search, so it is uncached and must be fetched. The second is saved and manually put in listingCache through ModelMapper.toListingViewItem plus a ListingParcelable. The test creates one SgpListingViewHolder, binds it to position 0 (which starts the fetch), then immediately binds it to position 1, simulating a recycle. It waits until the fetched id appears in listingCache and asserts that holder.listingId still equals the loaded listing's uid. Under the old code, that assertion fails because the callback rebinds the holder to the fetched id.

The test needs imports for SearchListingsAdapter, Listing, ListingViewItem and ModelMapper. It relies on listingCache and listingId being reachable from the test, which probably means they are package-visible already, though I should check. The activity is destroyed in a finally block so a failure doesn't leak the controller.